The text watcher on the register screen is hard to read. It uses meaningless parameter names, raw numbers for visibility, and scratch locals to show or hide the two password eye icons. It should say plainly what it does, with no change in behavior, so that later edits are safe.

Today `afterTextChanged` in `RegisterTextWatcher` takes parameters named `editable` and `i`. It declares `i2 = 8`, an `ImageView` local and a `visibility` int. It then writes 0 or 8 to either `seePwdView` or `confirmSeePwdView`, depending on whether the edited field is `passwordInput` or `confirmPwdInput`. The logic is correct but hidden. Two styles sit side by side: one branch mutates `i2`, the other uses a ternary. Magic numbers stand in for `View.VISIBLE` and `View.GONE`. The login watcher and login view are getting the same treatment, so this one should match.

I'll rename the parameters to `text` and `length`. Each branch becomes a single `setVisibility(length != 0 ? View.VISIBLE : View.GONE)` call on the right view. That needs the `View` import, and the `ImageView` import goes away. The semantics must stay exact: an empty field hides the eye icon, any nonzero length shows it, and input to any other field does nothing. A test should type into and clear each password field and check the matching icon's visibility, and confirm the other icon is left alone.